Tapping an info or policy entry in the More screen, such as Shipping Information (container "3"), opens the container activity, but the page it should show is never loaded. Pages with container "3" need to display their configured URL or HTML body, and the More screen test should confirm this.

The More test already checks that tapping the shipping entry starts an activity whose feature_details carry container_id "3" and the feature name. It never checks what that activity shows. The fragment-picking code in AppDetailsHelper handles container "7" and the shop-more feature, and container "4" as a web page, but it has no case for "3". So an info page probably lands in a fallback or shows nothing. I am adding a fragment for container "3" and a branch for it in that factory. The fragment reads elements_json from feature_details and either loads its "url" or renders its "body" or "body_html". It uses the existing no-internet retry and back-key helpers instead of a separate web screen.

In MoreTest, I will build a MainActivityContainer from the started intent and assert that the WebView with id webView last loaded a URL ending in "/pages/shipping". The test checks only the end of the URL, so the host part does not matter. It still needs a look that the test config sets that URL for the shipping feature. I also need to confirm that the layout id webView is the one the new fragment inflates.